The widget exit and preload callbacks use a custom PreloadCallback interface. Its method names and parameter types (onResult, onFailure, onDone, ResultFuture) don't line up with RxJava's completable contract. These callbacks should be standard RxJava completable observers so they can subscribe directly to completable sources, such as the widget and gift completables.

Today CallbackAdapter9 and ImagePreloadCallback implement PreloadCallback. CallbackAdapter9's onSubscribe takes a ResultFuture. ImagePreloadCallback has onResult(Disposable), onFailure and onDone. InteractivityWidgetManager stores and hands out a PreloadCallback from getOrCreateCallback, which lazily builds one shared kind-0 CallbackAdapter9. It passes that callback to gift.subscribe and cmdFuture.subscribe. I want these types to be io.reactivex.CompletableObserver. An Rx source can then drive them as-is, with no adapter layer between the two.

In CallbackAdapter9 I change the implemented interface and switch the onSubscribe parameter to Disposable. The kind-based dispatch stays; kind 0 still ignores the subscription. ImagePreloadCallback's methods become onSubscribe, onError and onComplete. The error path still logs the reason and then runs the completion reset. The manager's field, factory return type and local variables change to CompletableObserver. It is probably worth checking what the other kinds do with the subscription object, since its type is now Disposable. A test should confirm that both error and completion reset the image session.